The label and message text in this composable lambda still go through the older text composables in app.ui.text2. Other screens are moving to the shared entry points, which carry analytics for plain string labels and composition-local providers for structured text content. This lambda's secondary-colour label, its padded message body and its clickable label should use those same paths as the rest of the app, so their text behaves and is tracked the same way. What each shows, its padding, colours and click handling should not change.

Right now ComposeLambda imports TextComposables and calls it in three branches. Two calls, TextComposables.Label, draw a string label. The first uses the theme's secondary content colour and the body typography, with a null text shown as an empty string. The third is made clickable with an IndexedAction callback that is remembered in the composer. The middle call, TextComposables.ContentLabel, wraps model.getMessage() in a TextContent.Plain and pads it by 16 and 8. The account screen's SwitchFunction2 is moving from TextComposables.Text to TextComposablesKt.TextContentWithProviders at the same time, so I am aligning this file with that file.

The mapping follows the argument types. Both string calls become TextComposablesKt.StringTextWithAnalytics, and the TextContent call becomes TextComposablesKt.TextContentWithProviders. I keep every argument exactly as it is: the modifiers, style, colour, the trailing nulls and zeros, and the changed and default masks (48/2032, 48/1020, 0/2040). Those masks encode which parameters are defaulted, so they only stay valid if the new functions have the same parameter order and arity as the old ones. That still needs a look against their signatures in app.ui.text2. The null-to-empty guard and the remembered click callback don't move.

After switching, the import of TextComposables should have no users left here, so it gives way to TextComposablesKt. A test should check three things: a null text still renders as an empty label in the secondary colour, the message body still shows model.getMessage() with its padding, and tapping the clickable label still fires onClick once.